The main screen has gaps that tests do not catch. When a draft is published with the text page's Moments switch on, the photo's share link should go to WeChat Moments exactly once, and the switch should then turn off. Tapping a feed row's PK button should open the camera to answer that photo, keeping the draft that names it. The explore search by tag or by user, a row's song preview, and the spinning music disc that leads back to the playing playlist song also need coverage, so regressions in these everyday flows show up.

The main view test already walks through the publish flow. It fills the shared draft from PlayStateHolder with a filtered photo, text and a cut song, then posts the PHOTO_UPLOAD bus event. It checks that the feed shows the new photo with its text and music id, and that both completion flags are set. It stops there. Nothing checks what happens after a successful publish when the user asked for a Moments share. The activity keeps a shareUrl for a SharePhotoRunnable, but on my reading nothing in the response handling reaches it for a freshly published photo. I am adding a branch for the photo share API response, and the publish response now stores publishedPhotoId, so the share request has a photo to name.

For the test, I extend the existing publish case instead of writing a new one, because the share only happens at the end of that flow. I turn the switch on through Prefs.setAutoPlayEnabled(true). The pref name is unclear for what the text page calls its Moments switch, but that is the flag the page sets. After the feed assertions, the next started intent must be the WeChat entry activity, and the pref must read false afterwards. That is how "once" gets pinned: a second publish would not share again. I also give the draft an original photo. The share runnable loads the photo through Glide on the HTTP thread, and it probably needs that bitmap in place, though I still need to check which image it reads.

The PK button is a bigger gap. The row's handler fills the draft with the photo being answered and posts a PK_INPUT event, but nobody acts on it. I could have the row start the camera itself. I prefer to handle the event in MainViewActivity, because the camera tab path would reset the draft, and the activity is where the choice between Camera2Activity and CameraActivity by SDK level already lives. The test taps the PK button and expects Camera2Activity. It then checks that the draft still holds amy's photo id as the PK target and "@amy " as its text. One edge case: the first tap on a row may only dismiss the guide overlay (pk_first_rl), so the test taps twice when the guide is showing. The song disc gets the same treatment with pic_music_first_rl.

The other three tests only add coverage. Explore search picks the tag radio, searches "beach" with the IME search action, and expects SearchTagActivity with that keyword. It then does the same with the user radio and SearchUserActivity. The song-preview test publishes a photo with song 103 for amy and taps the disc on her row. It waits for MediaManager to play, in MusicThirtySeconds mode, from the URL that AppUtils builds for that song id. Playback needs ShadowMediaPlayer given a duration, so I set a 30-second media info provider.

The playlist test needs real activity lifecycle, so I build the main view with an ActivityController. The disc must be hidden at first. Then the user tab's song entry must start an intent carrying bob's user_id. I pause the main view and open PlayListActivity from that intent. I wait for two rows and click the second, then wait for playback. After resuming, the disc must be shown, and clicking it must start PlayListActivity with music_id 105.

Other test classes change alongside this one: music search cut screen, camera labels and abandoning an edit, invite thumbnails. They do not affect this file, apart from the new imports this file needs.